Responses from the certificate repository, the discovery service and the per-domain server are handed to our callbacks, and those callbacks update views. On Android, Retrofit normally delivers such callbacks on the main thread, but we should not count on that happening implicitly. Every Retrofit instance built by RetrofitProvider should deliver results on the main thread explicitly, so UI updates from network answers never run off the main thread.

RetrofitProvider builds three kinds of Retrofit instances: one for the certificate repository using the cert-repo pinned client, one for discovery using the unpinned client, and one per server name using the domain-pinned client, which falls back to "https://_" when the name is invalid. None of them set a callback executor. That leaves the choice of callback thread to Retrofit's platform default. Retrofit uses the main thread on Android by itself, but if that detection ever fails, for example under some test or runtime setups, the callbacks would run on background threads and touch views.

I'll add a single shared Executor that posts each command to a Handler on Looper.getMainLooper(), and set it on all three builders. Stating it once on each builder is simpler than making every callback hop threads itself. A new Handler per post is cheap enough, though a cached one would also work. Other Retrofit builders elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that a callback from each instance runs on the main looper.